The attendees search screen no longer compiles against the shared attendee and speaker components. Its key still overrides inflateView and passes the old argument names to AttendeesSearchViewModel and SpeakersSearchPagingRunner. Those names were renamed across the attendee tabs and view models. Update the search key to the current names so the module builds again and reads consistently with the speaker and attendee tabs.

AttendeesSearchKey overrides inflateView to build an AttendeesSearchView with a fixed id. That id lets Android save and restore its state. The key then wires an AttendeesSearchViewModel through a ViewModelFactory using pageTitle, placeholderModel, withBackButton, navigator, favoriteAttendeeUseCase and searchRunner. For the SPEAKER case it builds SpeakersSearchPagingRunner with eventKey, attendeeDao and eventBus. Meanwhile the shared pieces were renamed. The speaker tabs now pass screenName, placeholder and favorites to AttendeesViewModel, and the pager factories are now capitalised. So this key probably points at names that no longer exist. The parent key type probably declares createView now, and the search view model and speakers runner now take screenName, placeholder, isErrorEnabled, router, favorites and attendees, plus eventSlug, database and settings.

I keep the change to a rename and move each value to its matching new parameter. The values and the fixed id stay as they are. One thing needs care: withBackButton = true maps onto isErrorEnabled = true. That is the name I understand the view model now takes, but I should check the parameter's meaning before I commit. The non-speaker branch of createPagingRunner and other implementers of the key base class still need a look. A quick test should build the search view model for both search types and confirm the speaker runner is created with the event id and device id.